The HTML parsing code in DurationResolver, and in its sibling resolvers and page parsers, goes through opaque wrapper types and single-letter methods such as `V9.a_2.a`, `C0` and `j`. It also imports `MediaItemFactory` from a package that no longer matches the project. The code should use the standard jsoup API and the shared `util` package so that it reads clearly and builds.

Right now `readVideoString` parses `content` with `V9.a_2.a`, which gives back a `Y9.f_2`. It then calls `C0` on that to get a `Y9.r_2`, and takes `j(0).toString()` of that element as JSON text. Those names are unclear, and the other parsers are moving to `org.jsoup.Jsoup.parse` and `org.jsoup.nodes` types. So I'll switch this file to match. The pattern in the sibling files says `a` is `parse`, but they show no `C0` or `j`; I'll read those as `selectFirst` and `childNode`. I'll take that mapping without inventing new helpers.

I'll also point the `MediaItemFactory` import at `util`, the same as the other resolvers. One thing needs care. `selectFirst` returns an `Element` or null, and declaring the result as `Node` is fine because `childNode` lives on `Node`. The null check stays as it is. `readDocString` probably needs a look to confirm it takes a jsoup `Document`. A test should check that a script-style element's first child text still comes through as parseable JSON.